The shared click handler for the settings, status-dialog and status screens still calls old project helpers and old status-fragment members. The status fragment now exposes its location service through getLocationProvider() and a typed String[] permission launcher, so the handler no longer fits it. Navigation, coroutine launches and system-service lookups also go through in-house wrappers rather than the standard AndroidX and kotlinx APIs. The handler should work against the fragment as it is now and use the standard libraries directly, with each click doing exactly what it does today.

Today the handler switches on a kind value. Kind 0 navigates up from SettingsFragment through BindingAdapters.findNavController. Kind 1 launches a StatusUpdateCoroutine with the dialog's status data through CoroutineSupport.launch(scope, null, 0, coroutine, 3). Kind 2 checks whether GPS is on and whether all location permissions are granted. It then shows the location dialog, asks for the permissions, or calls onLocationReady. Any other kind casts the target to CheckableConstraintLayout and toggles it. Kind 2 reaches into the fragment through getPermissionHelper() and askPermission, and looks up the LocationManager through ContextCompat.Api23Impl.

The status fragment now holds a LocationService behind getLocationProvider(). Its launcher field is permissionLauncher, typed as ActivityResultLauncher<String[]>. The old accessor, field and PermissionHelper type no longer match it, so kind 2 is the part that actually breaks. The wrappers are a separate concern. The settings confirm listener is already moving to BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit empty context and CoroutineStart.DEFAULT. I want this handler to follow the same pattern so coroutine launches read the same way everywhere.

For kind 0 I use NavHostFragment.findNavController. For kind 1 the old null, 0 and trailing 3 probably meant "use the default context and default start". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells that out rather than depending on a mask convention. For the system service I call androidx ContextCompat.getSystemService and let it handle API-level differences, instead of picking an inner implementation class myself. I could keep the wrappers and only rename the fragment calls. That would leave this handler out of step with the rest of the module and keep dependencies on helpers that are being retired, so I don't.

The cancel button of the location dialog needs a plain dismiss listener. I switch to DismissDialogListener, and I still need to check that it exists with a no-argument constructor. The ready branch becomes fragment.requestLastLocation(), which also needs a look to confirm the fragment defines it publicly under that name. The default branch only ever calls toggle(), so casting to android.widget.Checkable is enough. It keeps working for the existing layout as long as that layout implements Checkable, which I still need to confirm, and it no longer ties the handler to one view class.

The edge cases in kind 2 must stay as they are. A missing LocationManager still counts as GPS enabled, so the flow goes straight to the permission check. The permission loop over helper.permissions still leaves allGranted false as soon as one permission is missing. The branch order stays the same: GPS first, then permissions, then the location request. The provider string "gps" stays unchanged. The fragment's accessor still throws if the provider was never set, so the handler depends on it being initialised before any click arrives.

A test should pin down each kind. Kind 0 navigates up once. Kind 1 launches a StatusUpdateCoroutine in the view model's scope with the args' status data. Kind 2 has four cases. With GPS off it shows the dialog whose positive action is DialogActionListener kind 1. With GPS on and a permission missing it launches permissionLauncher with exactly the provider's permissions. With everything granted it calls requestLastLocation. With no LocationManager it behaves as if GPS were on. Finally, an unknown kind toggles a Checkable target.